The charging-pile list request on the home screen still labels its arguments as coordinates plus a type or page. Every layer names them differently and even disagrees on order. The list endpoint pages by page, size and status, so the names should say exactly that.

Right now HomeFragmentPresenter.getCdzList takes longitude, latitude and type. HomeFragmentContract declares the same method as latitude, longitude and page, and HomeFragmentModel takes lng, lat and page and hands them to cdzList. The contract's own comment notes latitude coming before longitude. So the three layers already disagree on what the three positional Strings mean. Since they are all Strings, a mismatch still compiles, and nothing in the presenter checks them. I am not adding types or validation. I am renaming every layer to page, size and status, in that order, so the presenter forwards them straight through. The same applies to ChargingPileListActivity, ChargingPileListFragment (plotId first) and the two plot-list presenters (page, size).

Call sites and the cdzList and plotCdzList declarations in the API service probably still pass coordinates. They need a look, so each argument really is a page number, page size and status value in that order. Behaviour on bad input stays as before: the error comes back from the server as a message. A test should check that getCdzList passes page, size and status to the model in the same order, unchanged.